Geometry has several aliases that do exactly what another method does. angleTo repeats angle, and transformPoint, movePoint and project all repeat polar. Callers mix these names, so code that does the same math reads as if it differed. Each operation should have one name everywhere.

Geometry.angleTo only forwards to angle. transformPoint, movePoint and project each forward to polar(p, dist, angle), which moves p by dist along the angle converted with DEG_TO_RAD. Callers in Hopper, Player and Tether use angleTo, transformPoint and movePoint, and others probably use project. So one operation ends up spelled several ways. I'm removing the aliases outright and keeping angle and polar, since those are the real bodies. Marking the aliases deprecated would just leave the mixed naming in place.

Every call site has to switch in the same pass or the build breaks. A project-wide search for angleTo, transformPoint, movePoint and project still needs doing. While editing Hopper I also noticed Constants.degToRad and will switch it to DEG_TO_RAD, the name Geometry uses. The argument order (point, dist, angle) stays the same, so these are pure renames. A test should check that polar and angle give the same results as before, for example polar at 0 and 90 degrees moving p along x and y.